Callers often hold a time as a string in a known format, such as a campaign start or end, and need to know whether it is before or after the current moment. TimeUtils only parses hour/minute strings today, so each caller would write its own date parsing. We want a shared way to ask "is this time before or after now?" given a format pattern. An empty or unparseable string should simply answer false, never throw.

TimeUtils handles only "HH:mm"-style strings. It splits them into hour and minute, and turns them into minutes as hour*60 + minute, with no range check. Nothing in it turns a full date-time string into an instant and compares it with the clock. I'll add isBeforeNow and isAfterNow, each taking the time and a SimpleDateFormat pattern. Both go through one private helper that returns epoch millis, or -1 when the string is empty or throws ParseException. When parsing throws ParseException, the helper logs a warning through LogUtils2 before returning -1, so callers get false, not an exception. I'll build a new SimpleDateFormat on each call with Locale.getDefault(), because the class isn't thread-safe and a shared static instance would be risky. The pattern isn't checked beyond that, so a malformed pattern would throw IllegalArgumentException, which isn't caught.

The -1 sentinel needs care. Both methods require millis >= 0, so a time that parses to before 1970 also answers false. Equal to now is neither before nor after. Tests should cover a past time and a future time under a fixed pattern. They should also cover empty and null input, plus a string that doesn't match the pattern; all of these must return false from both methods.